The request signer still takes its common parameters from the HTTP client's old request configuration, which the client no longer offers, so signing breaks. Signatures must cover the same common parameters the client actually sends with every GET and POST, or the server rejects them.

RequestSigner has two signing paths, one building a params map and one building a stringMap. In both, after putting "ts" it reads the common parameters through HttpClient.getInstance().getRequestConfig().getCommonParams() and adds each pair with a non-empty value. HttpClient now keeps its common parameters in a RequestParams object reached through getCommonParams(). That object's getParams() returns the same list that get() puts into the query and post() adds to the form body. Reading that list here keeps the signed set identical to the sent set. I could keep a separate copy inside the signer, but it would drift whenever putCommonParam replaces a value.

The empty-value skip still matters. RequestParams.put stores a null value as "", so such entries are still sent but stay out of the signature, as before. Both call sites need the same change, and any other callers of getRequestConfig probably need a look too. A test should put a few common params, including one with a null value, sign a GET URL and a POST list, and check that the signature covers exactly the non-empty params plus ts.